Every place that fetches a service through RouterTable.INSTANCE (openAccountService, openLongPortService, openTradeService, openWealthService and the others) has to cast the result of get() to the interface it expects, such as (TradeService) or (AccountService). The casts are noise, they repeat information the router already has, and a mistyped cast only fails at runtime instead of at compile time. Callers should get back the correctly typed service directly, so lookups read cleanly and mismatches are caught by the compiler. Behaviour of the services themselves must not change.

In TradeServiceImpl the constructor looks up accountService and longPortService, and several methods look up a TradeService or WealthService mid-flow. Examples are the password-success path that calls setPwdRequired(false) and clearCache(), the biometric-failure path that calls setPwdRequired(true) and showGetPwdDialog, and the check before showing the password dialog. Each lookup wraps RouterTable.INSTANCE.openXService().get() in an explicit cast. That only exists because get() hands back an untyped value. The same pattern repeats across activities, views and adapters elsewhere in the project.

The cause is at the router level, not at the call sites. Once each open accessor carries the service type, probably as a typed handle whose get() returns that interface, every cast becomes redundant. I would rather type the accessor once than add per-module helper methods or leave the casts and suppress warnings, because the typing then covers every caller automatically and turns a wrong assignment into a compile error. With the cast gone, the call sites simplify to plain assignments. Inline uses simplify too, such as calling setTradeStatus or isCustomerServiceEnabled directly on get(). Imports that were only needed for a cast, like LongPortService, WealthService or WealthDataService in some files, become unused and should be dropped. Where an import is still used for a field type, it stays.

Runtime behaviour should be identical: the same service object comes back, just without an explicit cast written at the call site. I still need to look over any Kotlin or Java callers elsewhere that assign the result to a different type than the accessor declares, since those will now fail to compile, and that is the point. A test only needs to pin down that each open accessor returns an instance of its declared interface and that TradeServiceImpl constructs and resolves its dependencies without error. A successful full build is the main check.